GPS fixes lose their bearing when they pass through the presentation layer. The presentation entity has no heading, and mapping back to the domain always yields bearing 0. The direction of travel should survive the round trip so that screens can show heading and anything converted back keeps it.

Right now `SportGpsLocationPresentationMapper` copies latitude, longitude and `pathType` (as `state`) into the presentation entity and drops speed and bearing. `toInput` rebuilds the domain entity with speed 0.0 and bearing 0f, and the doc comment says so. Because the presentation entity has nowhere to hold a bearing, the heading is lost on the way out and comes back as zero. I could fill in some default on the way back, but the only real fix is to carry the value. So `SportGpsLocationPresentationEntity` gets a `bearing` field. The mapper sets it from `input.bearing` and passes `output.bearing` back in `toInput`.

Speed still goes back as 0.0, so I'll narrow the comment to say only that. The entity's type should match the domain `bearing`, which is probably a Float given the old 0f. Every other place that builds the presentation entity needs a look, since each will now need a bearing. A test should pin down that a domain fix with a non-zero bearing keeps it through `toOutput` and then `toInput`, while speed still comes back as 0.0.